The small training map fragment crashes when no map could be obtained. In that case a route or camera broadcast throws, because moveCamera calls the missing map and drawRoute uses a polyline that was never created. Its one-shot network location request is also left registered if the fragment is destroyed before the first fix arrives. The fragment should survive without a map, ignoring drawing and camera moves. It should also stop waiting for a first fix once it goes away, so nothing keeps delivering location updates to a dead fragment.

Right now onViewCreated calls setUpMap only when mMap is non-null, so polyLine stays null when there is no map. moveCamera then calls mMap.animateCamera with no guard, and drawRoute calls polyLine.getPoints() with no guard. The first broadcast that reaches either method throws a NullPointerException. The big map fragment already checks mMap before moving the camera. Its drawRoute checks only polyLine.getPoints() and not polyLine itself, so the same gap exists there, and I'll close it alongside.

The fix is to make both methods do nothing when their target is missing. I'll wrap animateCamera in an mMap null check and the point append in a polyLine null check. I could try to keep these methods from being called at all, for example by not registering receivers when there is no map. That would spread the condition into the broadcast path. Guarding at the point of use keeps the fragment self-contained and matches how the big map handles the camera. The comments in onViewCreated and next to the location request need updating so they describe the new behaviour.

The location listener is registered with requestLocationUpdates on NETWORK_PROVIDER. It removes itself only in onLocationChanged, so if no fix ever arrives it stays registered. I'll call locationManager.removeUpdates(this) in onDestroy, guarded because locationManager may never have been set. The big map will do the same in onDestroyView. removeUpdates on a listener that already removed itself is probably harmless, but that still needs a check. A test should create the small fragment with a null map and send camera and route updates, expecting no exception. It should also destroy the fragment before any fix and confirm the listener was unregistered.